The account helper code for calendars is hard to read because many local variables have meaningless names. The static initializer builds the vendor-ROM and local selection-argument arrays in variables called as and as1. The loops over authenticator descriptions and accounts bound themselves by a variable named i. getDefaultAccountType keeps its String result in a variable called flag, as if it were a boolean. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. That way later work on account detection is less error-prone.

Right now the static block fills two three-element String arrays, as and as1, and assigns them to VENDOR_ROM_ACCOUNT_ARGS and LOCAL_ACCOUNT_ARGS. The first holds "com.draberen.localcalendar", "Local" and "com.draberen". The second holds "LOCAL", LOCAL_ACCOUNT_NAME and "com.draberen.account". Two loops cache an array length in i and iterate with j: one over accountManager.getAuthenticatorTypes(), one over getAccountsByType(accountType). getDefaultAccountType picks "com.draberen" when CalendarUtils.isVendorRom() is true and "com.draberen.account" otherwise, and stores the choice in a String named flag. None of this is wrong, but as/as1 says nothing about which array is which. An i next to a j reads like a second index. And flag misleads about the type.

I am only renaming locals: vendorRomArgs and localArgs for the arrays, count for the cached lengths, and accountType for the return value. I could also rewrite the array setup as inline initializers, turn the loops into enhanced for loops, or reduce getDefaultAccountType to a ternary. I am leaving those out so the change stays a pure rename that is trivial to review and cannot shift behaviour. I keep j as the loop index for the same reason. In getDefaultAccountType the new local is called accountType, but there is no parameter of that name in that method, so nothing is shadowed. In the other methods accountType is already a parameter, and I am not touching those.

Since these are method-local and static-block-local names, no other file has to change, and the public constants and signatures stay the same. A test would check three things. VENDOR_ROM_ACCOUNT_ARGS and LOCAL_ACCOUNT_ARGS still contain the same three values in the same order. getDefaultAccountType still returns the same strings depending on isVendorRom. The account and authenticator lookups still find a matching entry among several.